View holders are split across two older base classes in the `base` package, one for binding-based holders and one for plain ones, and each has its own hook for partial updates. The work is to move holders onto one shared binding view-holder base under `ui.base`, so every list item follows a single lifecycle and payload-update contract.

Right now BookendPageletViewHolder extends BindingViewHolder and overrides bindPayloads. For each String payload it handles the known ones and skips unknown ones with continue, and then it calls super.bindPayloads. Other holders, such as the Java and Kotlin BlankWidgetViewHolder, extend BaseViewHolder, and the Kotlin one passes null to the superclass constructor. Since there are two bases, partial-update handling can drift between them. I am pointing everything at ui.base.BaseBindingViewHolder. Its partial-update hook is named bindChangedData, so the override and the super call in this holder have to use that name.

The risk is that bindPayloads keeps compiling as an ordinary method but the base class never calls it. I keep @Override on the renamed method so the compiler catches any mismatch. Other holders that override bindPayloads, and anything that calls it directly, still need a look and the same rename. A test should send a known payload and check that only that section redraws, then send an unknown payload and check that it is skipped while the superclass hook still runs once.